Every tile in the grid "More" menu crashes as soon as its holder is bound, because the binding for HomeProGridMoreMenuAdapter$ItemViewHolder finds the icon view, discards it and then throws. Unbinding fails too. Each holder should bind its icon when it is created, and unbind cleanly once so that the view is released. This lets the menu render and recycle without errors.

Right now the binding constructor looks up item_options_icon through ViewFinder.findRequiredViewAsType and stores the result in a local variable. It then runs `throw null`, because the holder has no field to receive the icon. unbind() always throws "Bindings already cleared." The holder itself passes a null item view to its superclass. The root cause is that the holder has no mImgIcon field. I'll add a public ImageView mImgIcon to the holder. Its constructor will take the item view, pass it to super and call ButterKnife.bind on it.

The binding then follows the usual ButterKnife shape, the same one the sibling toolbar bindings are moving to. It keeps the target, assigns mImgIcon through Utils.findRequiredViewAsType, and swaps the ViewFinder import for butterknife.internal.Utils. On unbind it throws only when the target is already null; otherwise it clears the target and nulls mImgIcon. A test should check three things: the icon is bound from a source view that contains item_options_icon, a first unbind nulls the field, and a second unbind throws. The adapter's code that creates holders probably needs to pass the inflated view now, so that still needs a look.